The order status header view still imports view, drawable and dimension helpers from the old top-level `extensions` and `util` packages, which are being retired in favour of the `app.*` utility packages. The view should compile against the relocated helpers, with the same behaviour, so the old packages can be removed.

OrderStatusMainHeaderInfoView pulls in getColorCompat, setVisible and findRequiredView from `extensions`. It pulls in createRoundedRectDrawable, dpToPx, getDrawableCompat, setClientImage, setFancyRect and setFancySentence from `util`. Those helpers are moving into `app.extensions` and `app.util`, and some now live inside objects such as DrawableUtils and DimensionUtils. So I repoint every import except findRequiredView: getColorCompat to `app.extensions`, and setVisible, dpToPx and the image and fancy-text helpers to `app.util`. createRoundedRectDrawable and getDrawableCompat come in through member imports from DrawableUtils and DimensionUtils. That way the call sites in the file probably stay as they are.

The one call site that really changes is in the view holder. There, subtitleView uses findRequiredView, and I switch it to requireViewById. Unlike the sibling views, which use findViewById, this one must fail fast when the id is missing, so I keep that strictness. I need to check that requireViewById is available at the project's minSdk. If it isn't, I use the new requireChildView helper that other holders use. A layout inflation test for the header rows should confirm that the subtitle still resolves and that binding still works.